In the 3D vector formula screen, the scalar input loses its length warning once its text reaches the longer limit. Its message 5 shows only between the two limits. It should stay visible for any scalar text at or above the shorter limit, so long values stay flagged.

In afterTextChanged, one watcher serves all seven inputs, and the fields are told apart by Editable identity. The first branch tests length against getMinLength(3) and only matches the vector component fields. The scalar field is matched only in the else-if branch for getMinLength(2). So once the scalar text reaches getMinLength(3), the first branch is taken, no field matches, and the scalar error is never set. The javadoc even says this. The smallest fix is to keep the scalar Editable out of the first branch by adding an identity check against scalarInput.getEditableText(). Any scalar text at or above getMinLength(2) then falls through to the message 5 branch. I prefer this to adding a scalar case inside the first branch, because it keeps each field's check in one place.

The same pattern probably appears in several sibling fragments with an n, k or natural field. Each of those gets the matching exclusion, and any comment that says otherwise is corrected. I also update the javadoc here. A test should type a scalar string of length getMinLength(3) or more and check that the scalar layout shows message 5. It should also check that the vector fields still get message 6 at that length, and that the behaviour below getMinLength(2) is unchanged.